InetAddressUtils does not build against the real okhttp and okio libraries. It relies on in-project helpers for hex parsing and writing hex groups when it formats and parses IPv6 addresses. It should use the library equivalents so the module compiles and keeps producing the same IPv6 text.

The IPv6 parsing loop reads each hex digit through ContentCoding.parseHexDigit, which gives -1 for a non-hex character and ends the group. The formatter joins two address bytes into a 16-bit group and writes it with result.writeHexShort. There is also a stray expression statement, ContentCoding.hexDigits, that does nothing. Related classes in the project are moving onto okio's Buffer, Sink and RealBufferedSource, and onto okhttp3.internal helpers. This file has to follow. I import okhttp3.internal.parseHexDigit and call it as an extension on the Char, keeping the -1 check. I write each group with okio Buffer's writeHexadecimalUnsignedLong(group.toLong()) and drop the dead reference.

Each group is built from bytes masked with 255, so it is never negative. That means the unsigned long write is fine. It also emits no leading zeros and uses lowercase letters, which probably matches what writeHexShort did, but I should confirm that. A test should round-trip addresses such as ::1, addresses with zero-run compression, and groups like 0x00ab, checking for the text "ab".